The summary panel shows the wrong "Avg. Density" (cards per hour): the stream's time span is cut down to whole hours before dividing, so a stream lasting two and a half hours counts as two. Its small labels also do not get the intended 12-point size. Both should display correctly.

The density line takes span, probably a long of milliseconds, and divides it by 1000*60*60. That is integer division, so the result is truncated to whole hours before it becomes the float totalhours. Ten cards spread over two and a half hours therefore show 5.0 instead of 4.0. Making the divisor a float literal, 1000f*60*60, keeps the fraction. I keep the clamp that sets totalhours to 1 when it is below 1, so short streams still avoid dividing by a tiny number. The font bug is different: deriveFont(12) passes an int, which selects the deriveFont(int style) overload and sets the style rather than the size. Passing 12f calls the size overload. The same mistake appears in other panels and needs the same fix.

The test should build a stream of ten cards due 1,000,000 ms apart. It then finds the density label in a SummaryPanel and checks that the text reads the Strings 112 and 113 prefix, then "4.0", then the 114 suffix.